The home list builds its featured, promotion and "up date" sections by inflating each layout straight into the shared root view. When a section type appears more than once, or when another section uses a view with the same id, the title and list lookups land on views from an earlier section. The later section then overwrites the earlier one's title and adapter and stays empty itself. Each section should fill only its own views, so every block on the home screen shows its own name and items.

In `initFeatured`, `initPromotion` and `initUpDate` I inflate a merge layout with `attachToRoot` set to true. In that case `inflate` returns `rootView` itself, not the new content. So `view.findViewById` and `promotion.findViewById` search the whole root and return the first match in tree order. The first featured section works. A second one finds the first section's `R.id.title` and `R.id.recycler_featured` again, and `R.id.title` is a generic id that other sections may also use. The same happens with `recycler_promotion`, `tv_title_promotion`, `view_pager_up` and `tv_title_up` whenever those sections repeat.

The obvious fix would be to inflate with `attachToRoot` false and add the returned view myself, then search from it. These are `merge` layouts, though, and a merge root cannot be inflated without attaching. Wrapping each one in a container would change the view hierarchy and probably the layout. Instead I read `rootView.childCount` just before inflating. After inflating, every child from that index to the end belongs to this call. I'll add a small helper, `findAdded(start, id)`, that calls `findViewById` on each of those children in order and returns the first hit. That keeps the merge layouts as they are and scopes the lookup exactly. The count has to be taken before `inflate`, because a merge may add several top-level children. The helper should also fail clearly if nothing matches, since callers use the result as non-null. The comments in each method should describe the scoped search, not "found from the root".

A test should build a home list with two featured sections, two promotion sections and two up-date sections, each with a different name and item list. It should then check that every title and every recycler or pager shows its own section's data, with none left empty.